The download dispatcher is out of step with the reorganized download and threading code. The listener callbacks it implements now use shorter names, and the handler factory it imports has moved, so the class no longer builds against them. Separately, when finished progress tasks are released, their sessions are looked up by task id rather than by URL, so those sessions are probably never freed. The dispatcher should build again and release the right sessions.

Today DownloadDispatcher overrides onDownloadStart, onDownloadSuccess, onDownloadFail, onDownloadProgress, onDownloadLength and onDownloadExpire. Each one simply forwards to the matching dispatchStart, dispatchSuccess and similar method. The listener interface it implements now names these callbacks onStart, onOK, onFail, onProgress, onGetLength and onExpire, with the same parameters. I plan to rename the overrides and keep each body as it is, so the dispatch logic does not change. I will not add adapter methods under the old names, because nothing should call those any more. HandlerFactory now lives under the thread.handler package, so the import has to follow it.

The behavioural fix is in releaseSessions. It builds a set of keys from the ProgressTask list and then matches sessions against that set. At the moment the key is getTaskId(). I believe the download sessions are keyed by the download URL, so the key should be getUrl(). I should check how DownloadSessions stores its entries before I rely on that. One edge case: two tasks with the same URL give a single key. The set already deduplicates, so that case is harmless, but any counting against the set needs a look. A test should run a download through the dispatcher and then release its tasks. It should assert that the session for that URL is gone and that the start, success, fail, progress, length and expire events still reach dispatch.